Tool holds shared state: the config model, the current link and question, and the title-player flag. Screens across the app, including MineFragment, the coupon and course screens, the check-in screens and the follow-read activities, read that state by reaching straight into Tool's properties. We want Tool to expose this state only through accessor calls, so its storage can change without callers depending on how the values are kept. Every screen must keep behaving exactly as it does now, including what happens when the config model is missing.

Right now MineFragment reads `Tool.configModel` directly in each click handler and in the exam-entry setup. The bubble hut, customer service, transfer introduce, points mall, license and badge entries all do this. Each one does nothing when the config is null. The exam entry is decided once, when the view is created, from whatever config is there at that moment. Other screens do the same with `Tool.configModel`, `Tool.link`, `Tool.question` and `Tool.isTitlePlayer`, so callers are tied to Tool keeping these as plain properties.

The change I want is mechanical. Every read of the config goes through `Tool.getConfigModel()`. The link, question and title-player flag go through `getLink()`, `getQuestion()` and `isTitlePlayer()`. I'm keeping the nullable return types, so each `?.let`, `?: return@setOnClickListener` and null check keeps its current meaning. The places that use `!!` on the link and question, as in LinkFollowUpActivity and LinkVideoFollowReadStyle1Activity, still throw if nothing was stored beforehand. I'm not fixing that here, because changing control flow is out of scope. I also won't make the exam entry watch for config changes. It stays a one-time read at view creation, as the comment says.

The point is to change every caller in one pass and not leave a mix of property reads and accessor calls. So I need to search the whole project for any remaining `Tool.configModel`, `Tool.link`, `Tool.question` and `Tool.isTitlePlayer` reads beyond the screens I know about, and change Tool itself to match. Comments that name `Tool.isTitlePlayer` should follow the new call form, as the one in LinkFollowUpActivity does.

A test should pin down that nothing changes for the user. With no config, each MineFragment entry does nothing. A blank transfer introduce URL still shows "活动已下架". The license entry opens only for a non-blank URL. The pay-mode groups in ConfirmOrderAdapter still follow `payTypes`. The star scoring in the follow-read screens still uses the voice judging rules, and without config it falls back to the defaults those screens already have.